On the manufacturer/supplier, leads and tender list screens, tapping an item to unlock it starts a point deduction and then a purchase. If the server refuses either step, by answering with an HTTP error or a body status other than 200, the loader stays on screen and the user is told nothing. Either failure should hide the loader and show the usual "Unable to reach the server" message. A user should never be left stuck on a spinner with no idea the unlock did not go through.

Right now the deduction callback on the list screens only checks for success. When the response is successful and the body status is 200, it stores the new points and calls api_calling_for_purchase_item. The purchase callback shows the "15 Point Deduct" dialog only on status 200. Any other body status, and any HTTP error, falls through silently, so the loader is never hidden and no dialog appears. The fix is to add else branches in both callbacks, for a non-200 status and for an unsuccessful response, that call error_dilogbox with R.string.msg_unable and the error flag set. I am assuming that dialog path also hides the loading layout; that still needs a check on each screen. I will make the same change on the leads and tender screens, and the failed list fetch there also needs to hide the loader and show no_data_found_rel. ManufacturerSupplierActivity probably needs the same fix, and I must confirm it uses the same dialog helper.

The test in ListsTest should cover both failure points. For the first, every call answers {"status":500}, so the deduction itself is refused. For the second, the list is fetched from the real server, every item id is rewritten to one the server lacks, and the real server is restarted. The deduction then succeeds but the purchase is refused. In both cases the test asserts the "Unable to reach the server" dialog and a GONE loading_layout. ShadowDialog is reset between the two cases so the second dialog check cannot match the dialog left over from the first.